The token store's three lookups have misleading names. The master-token getter is called JSONException, the user ID token lookup is called NetworkError, and the crypto-context lookup is called AuthFailureError, so call sites read as nonsense. Callers such as the request handler and the rate-limit error reporting are easy to misread. The accessors should be named for what they return.

The store class in this file holds a master token, a map of user ID tokens keyed by ESN prefix, and a map of crypto contexts keyed by master token. It exposes each through a synchronized getter. The getters' names collide with exception and class names used elsewhere, so a call like client.TimeoutError().JSONException() is unreadable. I'm renaming them to masterToken(), userIdToken(esnPrefix) and cryptoContext(masterToken). Each keeps its synchronized modifier, return type, parameter and body, so behavior doesn't change. Renaming makes more sense than adding aliases, because the old names carry no meaning worth keeping.

Every caller has to move in step. The base request handler's null checks on the master token and user ID token use these getters. The 204055 error class uses the master-token and crypto-context lookups. Its crypto-context lookup still runs only when a master token exists. I'm also renaming the client interface accessors (store(), esnProvider(), reportReauthNotStarted() and so on) so the chains read properly. Other callers probably exist and still need a look. The project compiling is the main check. A test could confirm that userIdToken returns null for an unknown prefix.